Our network modules import the RxJava2 Retrofit call adapter factory under the alias `CallAdapterFactories`. That alias hides which adapter, and which RxJava version, is actually in use. We want the modules to reference the class by its real name so this is obvious at the use site.

Right now MerlinNetworkModule imports `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as CallAdapterFactories` and builds its Retrofit instance with `addCallAdapterFactory(CallAdapterFactories.create())`. The same aliased import and call appear across the other network modules, including NetworkModule, NetworkFactory, NotificationNetworkModule, RetrofitFactory, both InboxNetworkModule classes and RetailNetworkModule. The generic alias is misleading: it reads like a project helper or a collection of factories, not the RxJava2 adapter. It also makes a later move to another RxJava adapter harder to find by search.

I'm keeping behaviour identical. I drop the alias, import `RxJava2CallAdapterFactory` directly and call `RxJava2CallAdapterFactory.create()`. An alternative would be to keep the alias everywhere for consistency, but it only adds indirection. The rename has to cover every use in each file whose import changes, because a missed `CallAdapterFactories` reference there won't compile. Further modules probably still need a look. No new test is needed beyond the build compiling and existing Rx-returning API calls still working.